The hand-maintained GraphQL operation classes, LeanAccountQuery among them, still build their response adapters and root compiled fields through unclear short calls on Apollo's Adapters helper and CompiledField.Builder. They should use Apollo's public, readable API, so the code is understandable and keeps compiling against the library.

LeanAccountQuery wraps LeanAccountQuery_ResponseAdapter.Data with Adapters.a(...) to make its Adapter<Data>. In rootField() it builds a "data" field on the schema's Query type, assigns LeanAccountQuerySelections.__root through builder.f, and returns builder.a(). The names a and f say nothing about what they do. Some sibling operations already mix in builder.build(), which suggests Apollo's readable builder API is available here. I'll switch to the documented forms: the obj() extension on the response adapter, builder.selections(...) for the root selections, and builder.build() to finish. Renaming locally or aliasing would only hide the unclear names, not get rid of them.

The same pattern appears in the other operation classes: fiat withdrawal, wallet balance and address, favourite pairs, account holder validation, password change, exchange fiat and candles. Each needs the same swap, including the import of obj in place of Adapters. There may be more, so I'll search the project for the remaining uses. A test should parse a sample response through adapter() and check that rootField() is named "data" and holds the __root selections.